Fields filled by the annotated-types initializer always get a fresh instance of their declared type. That holds even when the type is meant to exist only once in the process. Two hosts that declare the same such type end up with separate copies, so state that should be shared drifts apart. Types marked as Singleton should be instantiated once and that one object handed to every host whose field is empty. Fields the host already filled, and non-singleton types, should behave as before.

Today `apply` walks the host's fields that carry the annotation. For any that are null, it looks up the declared type's no-argument constructor, makes it accessible, calls `newInstance`, and stores the result. It then initialises the value if it is `Initializable` and collects it into the returned list. Nothing is remembered between calls, so a type annotated `Singleton` still gets a new object for each host. That is the whole cause.

I want a process-wide cache keyed by class, checked only when the field's type carries `Singleton`. A `ConcurrentHashMap` with `computeIfAbsent` gives one instance per class even if two hosts are initialised on different threads. To make that work, I pull the construction out into a static helper that `computeIfAbsent` can take as a method reference, and the non-singleton path calls the same helper. The mapping function of `computeIfAbsent` cannot throw checked exceptions, so the helper wraps `ReflectiveOperationException` in an `IllegalStateException`. The surrounding catch probably needs a look to be sure that it still does the right thing with the unchecked form. Fields that are already non-null stay untouched. A shared object is still passed to each host's `initialize`, so it sees every host in turn.

Sharing also breaks teardown. `CollectionClearer` would clear a singleton when one host goes away, while other hosts still use it. So it has to skip elements whose class is annotated `Singleton`. A test should pin down that two hosts get the identical instance for a Singleton type and distinct instances otherwise, and that clearing one host leaves the shared instance intact.